Default values for stored preferences are written as bare literals in several places, for example 0L for the last Huawei update-job scheduling time and 3600000 for snooze. Each default should be defined once, next to the other preference defaults, so that all readers stay consistent.

In HuaweiUpdateService the job-scheduling check reads "huawei_update_service_scheduled" with an inline 0L default. Zero means the job has never been scheduled, so the first call always schedules. After that, the job is rescheduled only when the stored time is older than currentTime minus SCHEDULE_INTERVAL. The same inline-literal habit appears elsewhere: snooze 3600000, sort modes 2, 0 and -1, list status 1, and rem_deftime -1. Those defaults can drift apart between readers. I'll have PreferenceKeys hold a named default for the Huawei timestamp, as it already does for things like LIST_OWNER_DEF, and import PreferenceKeys here.

The value has to stay 0L and stay a long. That keeps "never scheduled" sorting below any real timestamp, so behaviour is unchanged. Alongside this, the other readers switch to PreferenceKeys constants, and the sort literals switch to the TaskListFragment sort constants. A test should confirm that with no stored key, the first call schedules. It should also confirm that a second call within the interval does not schedule again.